Many Robolectric tests sign a user in the same way. Each one builds LoginActivity, types the username and password, clicks the login button, and waits up to 10000 ms for the next activity to start. That block is copied into SettingsTest, StartTest, LogoutTest, AuthenticateTest, StackNotificationPanelTest, CoachMarkTest, ListsTestBase, BuyBidsTest and others. If the login screen or its view ids change, every copy breaks. Signing in should be a single shared step in the test driver that returns the started intent, so each test states only who logs in.

Each sign-in copy does the same work. It calls Robolectric.buildActivity(LoginActivity.class).setup(), fills R.id.usernameInput and R.id.passwordInput, clicks R.id.loginButton, and then calls AppDriver.awaitStartedActivity(10000). Some callers hand that intent to AppDriver.open, some assert that its component is TabbedAuctionActivity, and some ignore it. AppDriver already collects shared steps such as open, settle, idleUntil and awaitStartedActivity. A logIn(username, password) that returns the started Intent fits there and serves all three kinds of caller. I am not adding a base class or a JUnit rule, because the tests sit in different packages and several already extend other things. A static driver call keeps each test as it is.

In SettingsTest, openSettings becomes AppDriver.open(AppDriver.logIn(username, password)). The password-change test then asserts that logging in with the new password starts TabbedAuctionActivity. After this, SettingsTest no longer uses the LoginActivity and Robolectric imports, so both go. I should check whether EditText is still used elsewhere in the file, since the password fields may need it. The same import cleanup applies in the other test files.

CoachMarkTest needs care. It used the login activity as the Context for BattleActivity.createBattleIntent, and that activity no longer exists in the test. A bare Robolectric.buildActivity(Activity.class).get() can supply the context instead. The login wait must keep the 10000 ms limit so behaviour is unchanged. It also has to start from the same point: a freshly set-up LoginActivity, with no prior clearing of started activities that callers might rely on. The existing tests cover the helper. StartTest, LogoutTest and the others should still pass unchanged once they go through logIn, and SettingsTest still shows that the new password is accepted.